The class named GenerationActionRunner is misleadingly named. It is actually a small click-handler action that calls a callback with a captured state value, selected by a kind number, and has nothing to do with generation. Readers of the invite, dialog and person-form UI code are misled. It should carry a name that says what it does, with no change in behaviour.

In this invite card, the send button's handler is built as GenerationActionRunner(onSubmit, selectedRole, 3). It is remembered through composer.H() and stored with composer.b0 when onSubmit changes or the slot is empty. The doc comment on onSubmit names the same class. Other call sites use the same class with kinds 1 and 2 for DialogConfirmButton and kind 4 for the "none" action in PersonFormContent. Across all of them it simply pairs a callback with a piece of state. SubmitStateAction describes that better than a name that suggests generating something.

This is a pure rename, so the constructor arguments, the kind numbers and the remember/change-check logic all stay exactly as they are. Every constructor call and every comment mentioning the old name has to be updated, including the doc comment in the dialog file. The class declaration itself also needs updating, probably in its own file. A test should pin down that each kind still dispatches onSubmit or onConfirm with the captured value, and that an unchanged callback reuses the cached handler.